Timing statistics are collected per thread in a shared table. Other threads add and drop their entries while a thread is calling start or end, and those two calls read the shared table without taking its lock. Under load this can give wrong lookups or corrupt the table. Also, when a thread's statistics are taken out, the extra info stored for that thread stays behind. It builds up over time and can show up for a later thread with the same name and id. Both reads and cleanup should be reliable.

The shared `statisticsInfo` map is a plain HashMap keyed by thread name plus thread id. Per the class comment, only put and remove hold its lock. But `start` and `end` call `containsKey` and then `get` with no lock. A HashMap being modified by another thread's put or remove is not safe to read that way. The lookup can miss or return something inconsistent. There is also a gap between the two calls, so the answer from `containsKey` may no longer hold by the time `get` runs.

I want to do one `get` inside `synchronized (statisticsInfo)`, keep the result in a local, and release the lock. Then a null check decides whether to go on. That is one atomic lookup with a short critical section. The per-thread inner table stays unlocked, because only its owning thread touches it through `start` and `end`. A thread with no table still gets a no-op, as before. I am not switching to a ConcurrentHashMap. That would change the field type and everything else that locks on it. Keeping the existing monitor is the smaller, consistent fix. The class comment needs rewording so it says the lookups in `start` and `end` also lock.

Separately, the method that removes a thread's entry from `statisticsInfo` leaves `additionalInfo` untouched. I will remove the same thread id from `additionalInfo` inside that same synchronized block, so both are cleared together.

Tests should pin down two things. First, one thread repeatedly calls start and end while others add and remove their own entries, and the timings recorded stay correct. Second, after removal, nothing is left in `additionalInfo` for that thread id.